The render manager returned by ThemedStyleManager exposes its per-view renderers under inconsistent names: some callers use forTextView/forImageView/forView, others withTextView/withImageView/withView. Every caller, including the snackbar's style loop, should use one consistent naming so the theming API is predictable to read and use.

In the snackbar, the loop over viewStyles picks a renderer by the key's type. A TextView goes to forTextView, an ImageView to forImageView, and anything else to forView. Each then calls render with the stored style string. Elsewhere, PopupOverView reaches the same manager through withTextView, withImageView and withView. So the render manager's accessors are named two different ways for the same job. The wanted outcome is one naming, getTextRender, getImageRender and getRender, used across all callers. That way readers and users see a single vocabulary.

This is a rename only. The instanceof dispatch order and the style value passed to render stay exactly as they are. I still need to update CustomBottomMenu, CustomMultipleChoiceMenu, PopupOverView, and probably other callers of the render manager. The compiler will flag any I miss. A test should check that a TextView, an ImageView and a plain View in viewStyles are each rendered with their mapped style as before.